The distribution detail screen should be driven by CreateChqViewModel instead of DistributionDetailViewModel. Today its fragment, its binding and the Koin-backed factory case that resolves its view model all expect the old class. They must agree on one type so the screen inflates, binds and resolves its model without a class mismatch.

In ViewModelFactory, the case just before case 13 takes the store from ownerProducer and the extras from the host fragment. It gets the Koin scope through AndroidKoinScopeExtKt.getKoinScope. Then it calls GetViewModelKt.resolveViewModel with KeyFactory.keyFor(DistributionDetailViewModel.class). The fragment's getDetailViewModel is moving to CreateChqViewModel, and so are ListScreenBinding.viewModel and DistributionDetailBinding. If the key stays on the old class, the lazy value cast in getDetailViewModel would fail at runtime. I swap only the class key and keep the store, extras, scope and parameters exactly as they are. I do not add a separate case, because that would leave two paths resolving the same screen.

CreateChqViewModel also needs the fields the binding reads: detailState, detailLiveData, activityLiveData and stateLiveData, aliased onto its existing flows and live data. The Koin module probably needs a definition for CreateChqViewModel that can be resolved from this scope with these parameters, and I still need to check that. A test should open DistributionDetailFragment and assert that getDetailViewModel returns a CreateChqViewModel without a ClassCastException.